In the recharge header, the inner title container is named `title2Layout`, which says nothing about its role next to `titleLayout`. Local names across the SDK's views should describe what each view holds, so the layout code is easier to read and maintain. Behaviour must not change.

In the header view's title setup, `titleLayout` is a centred LinearLayout. It wraps a second centred LinearLayout, `title2Layout`, and that one holds `titleView` with the "充  值" text. The "2" suffix only marks it as the second of its kind and does not say that it is the nested container for the title text. I am renaming it to `titleInnerLayout` and updating its three uses: the gravity call, the `addView` of `titleView`, and the add into `titleLayout`. I am not merging the two layouts, because that would alter the view hierarchy, and this is only meant to be a readability cleanup.

This fits a wider pass over similar unclear locals: `loginForm` in the change-password view, `xwScrollView` in the pay-channel list, the misspelt `backParmas`, and `helper` in the card-type listener. Each rename is local to its method, so no callers need changing. A test would just confirm the title hierarchy and text render exactly as before.